The facility detail binding exposes the same views twice, under generic names like galleryList, headerText and infoText1 and again under the names the screen actually uses. That makes it confusing and easy to wire the wrong field. Each view should have one descriptive name.

Today FragmentFacilityDetailBinding carries two parallel sets of fields: a first block of generic ids such as galleryList, headerText, image1–image5 and infoText1–infoText12, and a second block with names like galleryContainer, toolbarTitle, heroImage and the icons, descriptions and titles. The fragment's onViewCreated code reads from the generic block. It sets up the horizontal LinearLayoutManager and adapter on galleryList and puts the facility name into headerText. I'm collapsing the binding to a single set of descriptive names. So this fragment has to move to galleryContainer and toolbarTitle, and nameText keeps its name. I'm choosing the descriptive names over the generic ones because the rest of the code already reads those. IvfFragmentBinding and the settings callback get the same cleanup.

Any other reader of the removed fields will no longer compile. So I'll search the project for galleryList, headerText, infoText*, image1–image5, imgFacility, loadingView and heroContainer. A test should confirm that the gallery RecyclerView gets a horizontal layout manager and the adapter, and that the facility name shows in both the toolbar title and nameText.